Code across the app reaches the application context through a Java-style getter call on AppHolder, written as getContext(). Now that AppHolder's context is used as a Kotlin property, these call sites should read AppHolder.context instead. The shortcut updater, which builds and removes the lock, unlock and home/work place shortcuts, is one of the heaviest users. It should switch over with no change in behaviour: the same shortcut ids, labels, icons, intents and add/remove/push calls. No caller anywhere should be left on the old getter form.

ShortcutsUpdater branches on its kind. In one branch a false value removes the "auto_unlock", "place_home" and "place_work" dynamic shortcuts. The places branch maps each entry to a "place_home" or "place_work" ShortcutInfoCompat with an adaptive bitmap icon and then adds them all. Kind 2 builds the "auto_unlock" shortcut. Its label, long label and drawable depend on the boolean, and it puts an intent to ToggleLockActivity with extra_should_unlock set to the negation of the value. It binds the AUTO_UNLOCK capability and sets RoutingActivity as the component. Then it both adds and pushes the shortcut. Every one of these steps gets its context by calling AppHolder.getContext() again. That means a builder argument, the icon helper, getString for both labels, the Intent, the ComponentName and each ShortcutManagerCompat call.

Nothing is broken in what the code does. The need is about how AppHolder is accessed. Callers throughout the project should use property syntax, AppHolder.context, rather than a getter invocation. Other files I'm touching follow the same pattern: the image cache request, slot count label, power stats, error dialog, autolock coordinator, race renderer, appointment item and integration header. That tells me the goal is one consistent accessor. If the explicit getter call no longer resolves the way it used to, every remaining getContext() site probably becomes a compile error, so it has to be done everywhere together.

I'm keeping the change to a direct one-for-one swap. The first branch already hoists a local context value, and I could extend that to the whole invoke. It would cut the repetition in kind 2, where the context is fetched eight times. But doing that spreads a behavioural-looking refactor into a mechanical rename and makes the change harder to review across many files. The property read should hand back the same application context each time, so repeated reads cost nothing meaningful. For the same reason I'm leaving the odd io.sentry.util.c_2.l helper untouched, along with the branch logic, including the inverted pairing of lock/unlock icons against labels.

On edge cases there is very little, because semantics should not move. The false branch still only removes and the true path still adds nothing. An empty places list still adds nothing, and stale place shortcuts are still not removed there. Reusing the "auto_unlock" id still replaces the earlier shortcut. The one thing I want to confirm is how AppHolder exposes context now. If it is something like a late-initialised property, it behaves the same as the old getter before the application sets it. I'd still take a quick look rather than assume.

Beyond this file, every other getContext() caller needs the same edit. Some of the companion files carry their own adjustments at the same time, such as the group member row and the contact dialog's message call. Those belong to their own concerns, and I won't mix anything of that kind into the shortcut updater. A project-wide search for getContext() on AppHolder should come back empty when I'm done, and the build should compile cleanly.

For tests, the main guard is compilation plus the shortcut behaviour staying fixed. Kind 2 with true should produce an "auto_unlock" shortcut labelled with cb_lock and an intent whose extra_should_unlock is false. With false it should produce cb_unlock and true. The places branch should produce ids "place_home" or "place_work" according to the place type. The disable path should remove exactly the three ids. All of these should run against the application context that AppHolder supplies.